When decoding a bitmap fails under heavy heap pressure, MemoryUtils.decodeStreamSafely retries on the same stream, but that stream has already been partly or fully read by the first attempt. The retry therefore decodes from the wrong position and almost always fails. The retry should decode the image from its beginning, and should be skipped entirely when the stream cannot be rewound.

Today decodeStreamSafely calls BitmapFactory.decodeStream once. If that returns null and getDalvikPss shows more than 80% of the heap in use, it calls System.gc(), sleeps 200 ms and decodes again. The comment admits that the second decode reads from wherever the first one stopped. The first attempt has already consumed the header and probably much of the data, so the retry is effectively meaningless. I can't reopen the source, because I only have an InputStream. Buffering the whole stream into memory up front would defeat the point of a low-memory path. The lighter route is mark/reset: if markSupported() is true, mark with Integer.MAX_VALUE before the first decode, and reset() before the retry.

For streams without mark support I skip the retry altogether and return the null result instead of decoding garbage. If reset() throws an IOException, for example because the mark was invalidated, I return null. Successful first decodes behave as before. A test should check three things: a markable stream that fails once under pressure is decoded from byte zero on retry, a non-markable stream is decoded only once, and a failing reset() yields null.